The captcha dialog and the other dialog fragments extend an unclear base class, `r_2`. They read its raw field `p` for the dialog and call `o(...)` to set a style. This is hard to read and fragile. They should be written against the ordinary AndroidX `DialogFragment` API, so the code is understandable and keeps working with the standard fragment library.

Today `CaptchaDialogFragment` imports `androidx.fragment.app.r_2` and extends it. In `onStart` it reads `this.p` twice, once for the null check on the dialog and its window and again to fetch the window. It then sets bottom gravity and a white background. The `@Override` comment also names `r_2`. Judging by the sibling fragments, `p` is the fragment's dialog. `o(styleRes)` appears to set a style, and in those files it becomes `setStyle(STYLE_NORMAL, styleRes)`. I am switching the base class to `DialogFragment` and replacing field access with `getDialog()`. I am not keeping a local alias for `r_2`, because the point is to depend on the public API rather than on an opaque name.

The early return for a missing dialog or window stays as it is. The second lookup, `getDialog().getWindow()`, runs after that check, so it cannot be null unless the dialog changes in between, and on the main thread it does not. The same edit has to go through every fragment that extends `r_2`, including the print, tracking, point history, bulk list and review dialogs. Any remaining references to `r_2`, `.p` or `.o(` in other files still need a search. A check should confirm that the dialog opens at the bottom with a white background and loads the challenge page.